The SDK cannot yet record a user subscribing to or unsubscribing from an email channel. The tracker needs two new internal event kinds for this. Each should carry the channel id, survive a session-recovery round trip, and reach the server under its own reserved wire name. Without these events, email channel membership changes made through the SDK never reach the backend. Separately, Event still formats and parses its ISO 8601 timestamps through an older date helper that the rest of the tracker is moving away from. It should use the shared utility instead so date handling lives in one place.

Right now Event maps each EventType to two strings through two switches. The first switch gives the wire name: internal types get a "___repro___" prefix, as in "___repro___link_line_id". The second gives a readable label used by toString and logging. The LINE link and unlink events are the latest internal additions, and they reach 5010. The EventType enum comment warns that the int values are persisted in recovery JSON as "type". It also says every new constant needs a matching case in createFromValue, or saved events of that type fail to decode.

For email channels I am adding EventTypeInternalSubscribeEmailChannel at 5011 and EventTypeInternalUnsubscribeEmailChannel at 5012, and widening the documented internal range to 5001-5012. In the enum file I also add the two createFromValue cases. In Event I add a case for each to both switches. The wire names are "___repro___subscribe_email_channel" and "___repro___unsubscribe_email_channel", following the existing snake_case pattern, and the labels match the enum constant names. If either switch misses a case, it falls through to whatever default follows it. That would give an event that is misnamed on the wire or unreadable in logs, so both switches need both cases. The tracker builds these events with a single property, "email_channel_id", holding a long. Properties already go through mapToJsonObjectWithNullValues and JsonUtil.toMap, so I expect no special handling there. Still, I should check that a long survives the JSON round trip without being narrowed.

Date handling is the second concern. Event uses DateUtil.formatDateInISO8601 in toString, in the wire form (applied to timeStamp plus offset, before fixUTCTimeZoneInDateString), and in the recovery form under "tracked_at". It parses "tracked_at" with DateUtil.createFromParsingISO8601Date. ActorTracker and ActorFileUploader are also moving their timestamp formatting to Utils, so I switch Event to Utils.formatDateInISO8601 and Utils.parseStringAsISO8601FormatDate. The important condition is that Utils formats exactly as DateUtil did. The recovery path is strict: decode must parse whatever encode wrote, including files written by an earlier build that used DateUtil. I need to confirm the Utils pattern and time zone match, and that fixUTCTimeZoneInDateString still finds the UTC marker it expects in the Utils output. Otherwise the server may receive differently shaped timestamps.

I considered keeping DateUtil for Event alone, but then ISO 8601 logic would live in two helpers. Those helpers could drift apart and break recovery decoding without any visible error, so one helper is the better choice.

Tests should cover four things. First, createFromValue(5011) and createFromValue(5012) should return the new types. Second, the wire-name and label switches should return the expected strings for both types. Third, an encode/decode round trip of each new event should keep the type, the "email_channel_id" value and the timestamp. Fourth, for a fixed Date, Utils.formatDateInISO8601 should produce the same string DateUtil used to, and parsing a "tracked_at" string in the old format should give back the same instant.